Observable UI state is held under several different local wrapper types: StateFlowRef, MutableValue, a local MutableState and the unclearly named f1.d1_2. Code that passes these values between coroutine bodies and lambdas has to cast to the right one each time. All of them should use the standard Compose MutableState, so state is read and written one way everywhere.

In SuspendTask, stage 1 casts its receiver to StateFlowRef and reads value as a Boolean to decide whether to log the Firebase search event. Other places do the same kind of thing with different wrappers. WayBackgroundTask sets its argument's value to true. MultiCollector writes whether the focus set is non-empty. DispatchLambda toggles a Boolean. YearPickerPaneLambda and LambdaDispatcher use f1.d1_2. Every one of them only reads or writes value. Compose's MutableState already offers exactly that, so I can point the casts and parameter types at MutableState<Any?> without changing any logic. A new shared alias would only add one more wrapper.

The casts have to agree across files. Whoever creates these objects must now hand over Compose MutableState instances, so I still need to check the creation sites in the files I haven't opened. Reading value as Boolean stays a hard cast. A test should cover stage 1 with both true and false state, and check that the event is logged only when the value is true.